A few spots in UserSettings carry leftover noise: fully qualified class names where the short name already works, and a cast on a map lookup that already yields a String. Clean these up so the class reads consistently, with no change in behaviour.

Right now getPrefs spells out android.content.Context even though the rest of the class uses short type names. parseBindingResult declares its local as JSONObject but builds it with new org.json.JSONObject, while the lines around it already use plain JSONObject, so that import is clearly in place. The uid lookup casts newParams.get("uid") to String, which only makes sense if the map's values are not declared as String. The signature code appears to treat newParams as holding strings, so the cast is probably redundant. I still need to confirm that newParams is declared with String values; if it is not, dropping the cast will not compile.

The fix is to use the short names and drop the cast, nothing more. I also need to check that Context is imported, and add the import if it is missing. A null uid still comes back as null, so the existing comment about "null" going into the signed string stays accurate. Since nothing behaves differently, a successful build plus the existing tests for the params and parseBindingResult paths is enough.